The pay-mode screen has nowhere to keep the UnionPay plug-in payment data from the latest 4872 reply, so that data cannot be used later in the flow. Its dialog click handlers also follow an older naming scheme that the other screens are moving away from. The screen should keep that data, and its dialogs should use handlers that match the rest of the app.

SelectPayModeActivity keeps its checkout state in plain package-private fields such as isCOrder, cashierUrlA, cashierUrlB and supplierCode. None of them holds the UnionPay plug-in data that comes back in a 4872 reply. I'll add a String field next to the cashier URLs, with a short comment saying what it holds, so that the code handling that reply can store it. Until a 4872 reply arrives the field stays null, so anything that reads it has to handle null. Which class fills the field on the 4872 reply still needs a look.

The confirm dialog is built while the fields are initialised, before onCreate, with the activity as its context. It uses LeavePayConfirmListener and LeavePayCancelListener. The success dialog's "完成" button uses PaySuccessDialogListener. Other screens are switching to differently named listeners: BaseActivity and SuningStoreInfoActivity. I'll switch these three in the same way, to SelectPayModeRefreshClickListener, NoOpClickListener and SelectPayModeExitDialogListener. I still need to check that the new classes behave the way the ones they replace did. Because confirmDialog is built before onCreate, its listeners should only keep the activity reference and not touch any views when they are constructed. A test should check that the "完成" button still leaves the page, that each confirm-dialog button does what it did before, and that the new field is null before any 4872 reply.